When the app opens the system's Google account chooser during a scripted launch, the harness looks for an activity class it cannot start, so the flow stalls. The run should act as if the person picked the phone's Google account and return that choice to the app. Also, every started screen should report whether it is the root of its task, just as on a device.

Right now LaunchApp resolves the intent's component, honours FLAG_ACTIVITY_CLEAR_TOP or single-task against mStack, and otherwise builds a controller for the class by name. When the app starts android.accounts.ChooseTypeAndAccountActivity for a result, there is no app activity to build, so it probably ends in the "no class" path. The app then never receives the account name and type. I want to catch that class name before the stack logic runs. I will hand the intent to Phone.chooseAccount on the current top activity, which delivers RESULT_OK with the account name and type of Phone.GOOGLE_ACCOUNT. Then I print which account was picked and return without pushing anything. That account must also be registered with the AccountManager in Phone.setUp, or lookups of it will fail.

Separately, every activity we build currently keeps Robolectric's default answer for isTaskRoot. Code that checks it can then take the wrong branch. I will set it on the shadow after setup: true only when the new controller is the sole entry in mStack. A test should confirm that a chooser launch leaves the stack unchanged and delivers the picked account. It should also check that only the first screen reports task root.